The side-effect reset that every node-emitting block calls between storing the key hash and applying the modifier lives in a general utility class, apart from the node updater that performs the steps right before and after it. Readers and anyone writing a new emitting block have to know to reach into a second class for one step of what is really a single node-update sequence. The reset should be reachable from the same place as the other node-update operations, every caller across the project should use that one place, and the emitted nodes must behave exactly as they do now.

In this file every branch that emits a layout node follows the same sequence: it stores the measure policy and locals, boxes the hash with Integer.valueOf and stores it through NodeUpdater.set with NodeSetters.SET_KEY_HASH, calls ComposeUtils.sideEffectReset(composer), then stores the resolved modifier with SET_MODIFIER before emitting content through HashUtils3.emitContent, content.renderWith, or ArcHelper.dispatchAndWrite. The same pattern repeats in the other composable classes, sometimes with SET_KEY_HASH coming from ComposeKey, NodeKeys or ByteSpec, and in SongTitleContent with NodeUpdater.update instead of set.

The issue is placement, not behaviour. The reset belongs to the node-update sequence, yet it is the only step not called through NodeUpdater. That split makes the sequence look like it mixes two unrelated concerns and invites someone to miss the step when writing a new block. Grouping the reset with NodeUpdater's setters makes each emitting block read as one uninterrupted series of calls against one class.

I considered leaving ComposeUtils.sideEffectReset as the entry point and just adding a note at each call site, but that keeps the scattering the task is about. Keeping a forwarding method in ComposeUtils would let old callers compile, but it leaves two names for one operation. I would rather update every call site to the NodeUpdater form; whether any leftover caller or the old method itself remains still needs a look across the whole project, since more files change than the ones I have open. The body of the reset has to move as-is so that nothing about what it does to the composer changes.

Order is the detail I must not disturb. The comment in the first branch says applyKeyHash runs right after SET_KEY_HASH and sees the hash just stored, so the reset has to stay exactly between the key-hash set and the modifier set in all eight branches here and in every other file. I am only swapping the qualifier on the call, not moving it. The argument also has to stay the same: in ShapeHelpers.writeAndFlush the reset receives the token parameter rather than the composer that the preceding set used, and that distinction must be kept. In SongTitleContent the composer-like argument is named uh and the surrounding calls use NodeUpdater.update; the reset there still takes uh.

Beyond this file, every class that currently calls the old helper needs the same one-token edit: the screens, row contents, settings and sort rows, lyrics preview, player and app helpers, and the rest. A project-wide search for the old qualified name is the way to be sure none are missed, and the build will catch any that are if the old method no longer exists.

For tests, the useful thing to pin down is that emitted nodes are unchanged: a composition that builds one of these blocks should end up with the same key hash and modifier on the node, and whatever the reset clears should be cleared at the same point in the sequence, after the key hash is visible and before the modifier is applied. A check that no call site still references the old helper, whether by compile or search, rounds it out.